The activity chart views (heart rate, weight, sleep, SpO2, HRV, stress, steps) switch on the request's date type using the bare integers 1 to 5. Readers cannot tell which number means day, week, month, year or last-day. That makes the drawing logic hard to follow and easy to get wrong. The branches should refer to these date types by name, and rendering must stay exactly as it is.

In the HR total grid view, the label-drawing switch on responseBean.getRequestBean().type() branches on the literals 2, 3 and 4. Week draws viewUtils.getShowNum() labels, with blanks past the weeks array. Month builds a date list between getStartTime() and getEndTime(). Year draws 1-based index labels. The sibling view utils use the same literals in their setType switches and if-chains, and so does the weight view's line condition. I'll use the named constants from KActivityDateType in the kdata activity type package: Day, Week, Month, Year, LastDay. A local enum or per-file constants would duplicate the mapping. An enum would also break the int-based type() and the switch cases.

Java case labels must be compile-time constants, so I still need to check that KActivityDateType declares static final ints and not computed values. The values must be 1 through 5 in the order the old literals imply. Otherwise a branch silently stops matching and falls through or does nothing. Each file needs the import. Code comments that still say "types 2, 3 and 4" are worth updating later. A test should render each type and confirm the xpView values and labels are unchanged.